The MAM history fetcher is written against opaque, unreadable type and method names (d8.c_2, m8.b_2, P8.d_2, .T(), emitter.d). Nobody can tell what it implements or how it builds the JID filter. It should read as plain RxJava and jxmpp code, matching the other XMPP sources being cleaned up, while fetching and emitting the same archived message history.

Today MamHistoryFetcher implements an unclear interface, d8.c_2, through a method c that takes an m8.b_2 emitter. It builds the MAM query by calling P8.d_2.e(jid, serviceName, resource).T() and hands the collected history to emitter.d. Judging by the sibling classes, this is an RxJava ObservableOnSubscribe with subscribe and onNext. P8.d_2.e takes a local part, domain and resource, so it is probably JidCreate.fullFrom, and .T() narrows the result to a bare JID. I'll switch to ObservableOnSubscribe<Any>, ObservableEmitter<Any>, JidCreate.fullFrom(...).asBareJid() and emitter.onNext, and add the jxmpp and reactivex imports. I keep the bare JID rather than the full one, because MAM filtering on a full JID with a resource would probably narrow the results wrongly.

Behaviour has to stay the same. The 20-per-page loop is untouched, the single emission comes after all pages, and query exceptions still propagate through the declared @Throws list. The emitter is never completed here, unlike the ping branch of XmppActionEmitter, and I leave it that way so I don't change the contract. Callers that subscribe to this source probably need a look to confirm they use the RxJava types. A test should run against a stubbed MamManager with multiple pages and pin down three things: onNext fires exactly once with the concatenated history, the query filter is the bare JID built from jid and serviceName, and start and end bounds are treated as epoch milliseconds.